Users who have turned on the setting to skip the "Who's watching?" profile picker still need a guarantee that launching the app takes them straight to the home screen. Today nothing checks that this preference is honoured at startup, so a regression could quietly bring the picker back.

The UI tests in HomeTest start a stub server, launch MainActivity through ActivityScenario, and wait for text to appear. The existing flows click a title such as "Harbor Street" and then wait for content. No test covers the path where the skip-profile-picker preference is already set when the app launches, so that branch of startup goes unchecked.

For the new test, I set the preference before launch rather than toggling it through the settings UI. That keeps the test focused on startup routing. Store probably needs an application context before its update call can persist anything, so I initialise it from ApplicationProvider first and then call Store.updateSkipProfilePicker(true). After launch, the test should pin down two things: "Popular movies" appears, and "Who's watching?" never shows. I wait for home before asserting the picker is absent, so the assertFalse check doesn't pass just because the screen hasn't rendered yet.

One thing I still need to confirm is whether the existing @After teardown resets Store. If it doesn't, the skip flag would leak into later tests that expect the picker.